Server response codes such as "0", "1001" and "1002" are compared as bare string literals in every screen that talks to the backend, including the retrieve-password flow. Nothing ties a number to its meaning, so the checks are hard to read and easy to get wrong. The codes should be defined and named in one shared place that every screen uses, with app behaviour left exactly as it is.

In RetrievePasswordActivity, onPostExecute reads only the code in responseCodeAndResult[0]. On "0" it finishes the screen and opens MainActivity, passing the trimmed user name as user_name. On "1001" it shows the "not yet registered" message. Any other code does nothing visible. Other screens repeat the same literals, and add their own, such as "1002" for an already-registered user and "1003" through "1007" in login and favourites. A typo in any one copy would pass unnoticed. I am putting the codes into a single ResponseCode class in the util package and having every call site compare against its fields.

The names have to keep the string values identical. The values in the response are strings, so the constants must be Strings and not ints. That keeps equals() working without any parsing, and the null check on responseCodeAndResult[0] stays where it is. In this file SUCCESS must equal "0" and unregistered must equal "1001". The other screens, and any files I haven't looked at yet, need the same swap. A simple test should assert each constant's string value, so that a wrong mapping fails straight away rather than quietly sending a user down the wrong branch.